Action bar titles in every screen (main, about, content, search, settings, resources, other programs, and the primary and secondary lists) still show the system font, not the app's custom font. The titles should use the same font as the rest of the book.

Each activity's setActionBarTitle builds a SpannableString and passes FontUtil.getInstance().font(getApplicationContext()) straight to setSpan over the whole title. That call probably returns a Typeface. setSpan accepts any Object, so it compiles, but a Typeface is not a span, so the text renderer ignores it and the title keeps the default typeface. The fix is to wrap the typeface in a small MetricAffectingSpan subclass that sets it on the TextPaint in both updateDrawState and updateMeasureState. Setting it in both keeps the measured width consistent with what is drawn. The built-in TypefaceSpan is not a good fit because it probably takes a family name rather than a loaded Typeface.

The same broken pattern appears in MainActivity and in all the other activities that set a title, so each one needs the wrapper. The span still covers the text from 0 to length with SPAN_EXCLUSIVE_EXCLUSIVE. A test should check two things. First, the title's spans include the new span. Second, applying that span to a TextPaint sets the typeface that FontUtil returns.